The today widget asks `TodayWidgetProvider.createSettingsIntent(context)` whether to include tomorrow, both when deciding if the next alarm qualifies and when loading events. That name says it builds a settings intent, which misleads readers. The call should read as the "show tomorrow" check it actually is, with the same behaviour.

In `TodayWidgetFactory`, the alarm check in `isActive()` and `readEvents()` both call `TodayWidgetProvider.createSettingsIntent(context)` and treat the result as a boolean. In the alarm check it relaxes the rule that the alarm be at most 24 hours away. In `readEvents()` it is the first argument to `Event.loadEventsForDays`. A method named like an intent builder but used as a "show tomorrow" flag is confusing. The comment repeats the same wrong name.

I am renaming the provider method to `isShowTomorrow(context)` rather than adding a wrapper, so there is one accurate name. That means the declaration in `TodayWidgetProvider` and any other callers need a look and must be updated. I will fix the comment to match. The alarm condition itself stays as it is: non-negative, today or tomorrow, and within a day unless show-tomorrow is on. A test should pin that behaviour: at 22:00, an alarm tomorrow at 07:00 qualifies either way. An alarm more than a day ahead qualifies only when show-tomorrow is on. `readEvents()` should pass the flag through.